The hotseat row at the bottom of the desktop takes no drops. Dragging an app or a folder onto it does nothing, so users cannot put their favourite apps in the dock. It should work like a stock launcher. A dropped item goes into the slot under the finger. When the row is already full, the item goes into a folder together with the app in that slot, or into the folder already there. The new positions must be saved so the layout survives a restart. Folders that the store keeps should appear in the row as online folders, not plain ones.

Today `HotseatBase` is display-only. `isActive()` returns false, `onDrop` is empty, and the class comment says outright that the row takes no drops. `createFolderView` always hands back `createFolderIcon(folderInfo)`, whatever the folder is. The drag layer therefore never treats the row as a target. Even if it did, nothing would happen to the dropped item or to the database. So the missing behaviour is entirely in this class. Other code only needs to supply a couple of pieces.

First, the row has to report itself active. Then `onDrop` needs a slot. The drag object's `location` is in stage coordinates, and `getCellIndex` wants an x in the row's own space. I will add a small public `getDragPosition(location, result)` that runs `convertToNodeSpace` and optionally writes into a caller's array. That way the drop code and any later drag-over feedback share one conversion. The dragged info may arrive as a `ShortcutData` from the app drawer. The model now hands drawer apps out via `bindAllApplications`, so I wrap it in a `ShortcutInfo` before it is placed anywhere.

There are two cases. If `itemViews.size()` is below `maxCount`, I build a view: a folder view for a `FolderInfo`, otherwise a shortcut view. I insert it at the computed index, clamped to the list size, and add it to `itemContainer`. If the row is full, the slot under the finger decides. If that slot holds a `FolderIconView`, its `FolderInfo` receives the item. If it holds a shortcut, I create a `FolderInfo` with an empty title and write it to the database in the hotseat container at that shortcut's `cellX`. I move the shortcut into it, take its view off the container, and put a folder view in that slot. The dropped item then moves into the folder after its current contents. The icon is asked to redraw through `V5FolderIcon.onItemUpdated`, which refreshes the preview grid. I considered routing this through the generic `FolderIconView`, but the redraw hook lives on `V5FolderIcon`, so the cast ties this path to that icon type. That needs a check for other skins.

Whichever branch runs, I finish by walking `itemViews` in order. Any item whose container is not `CONTAINER_HOTSEAT` or whose `cellX` differs from its index gets `moveItemInDatabase`. Then `layoutItems()` runs. Renumbering everything in one pass is simpler than shifting neighbours by hand, and it keeps the stored slots equal to the list order.

In `createFolderView`, folders whose ids fall in the store's range, per `LauncherSettings.Favorites.isFolderId`, go to `createOnlineFolderIcon`. Every subclass therefore needs that factory. Edge cases still need a look. A folder dropped onto a full row would be cast to `ShortcutInfo` when it is added to another folder, so that path probably needs rejecting earlier. It is also unclear whether `getCellIndex` can return an index past the last item when the row is full. The class comment should say that subclasses decide which drops are accepted.

A test should pin down several things. Dropping onto a row with space inserts at the finger's slot and renumbers `cellX` 0..n-1 in the database. Dropping onto a full row's shortcut creates exactly one folder holding both items, and the row's item count stays at `maxCount`. Dropping onto an existing hotseat folder appends to its contents. A drawer `ShortcutData` survives the round trip as a `ShortcutInfo`.